In RuleSetRuleViewDAO_, findByPrimaryKey carries its own copy of the select-by-id query, and a comment warns that it must stay identical to SQL_SELECT_BY_KEY. Any future change to the columns could leave the two texts out of step. The method should use the single shared query so there is only one text to maintain.

Right now findByPrimaryKey prepares a hand-written string that selects ID#, RULE_SET_ID#, RULE_SET_NAME and the other columns from DVSYS.DV$RULE_SET_RULE with WHERE ID#=?. The comment next to it admits this is the same text as SQL_SELECT_BY_KEY and asks whoever edits it to keep the literal, the constant and loadRow in step. The fix is to pass SQL_SELECT_BY_KEY to prepareStatement and drop the literal along with the comment. CommandRuleViewDAO_ already does this. I don't want a second constant or a helper, because that would recreate the same duplication. The rest stays as it is: binding the id as parameter 1, loading only the first row, and raising GeneralException when no row matches.

The switch is only safe if the constant really has the same column order that loadRow expects. I still need to check that. RoleViewDAO_ and RealmViewDAO_ have the same copied literal and get the same treatment. A test should look up an existing id and confirm that every field is filled correctly. It should also confirm that a missing id still raises GeneralException.